The logout action on the settings screen works, but it is hard to read and maintain. It logs and posts its logout notification through helpers with unclear names (`LogUtils.a`, `LogUtils.c`, and `s8.c_2.b().e(...)`), so nobody can tell at a glance what log level is used or which bus the event goes to. I want it written against the standard logging and EventBus calls used elsewhere in the app. What the user sees must not change: logging out on success or failure behaves exactly as it does today.

Today `LogoutClickAction` calls `logoutPhone`. On `ApiResult.Success` it clears the user, logs with `LogUtils.a`, logs out of SolarEngine, finishes the activity, posts `LogoutEvent` through `s8.c_2.b().e(...)`, and then sends the user to login via `AppDeviceUtils.logoutToLogin`. On `ApiResult.Failure` it clears the user, logs the formatted failure with `LogUtils.a`, finishes, and goes to login without posting any event. The delayed `unRegisterPush` call catches exceptions and logs them with `LogUtils.c` under the tag "SettingActivity". The names `a`, `c` and `s8.c_2.b().e` are unclear. From how they are used, `a` is probably a debug-level log, `c` an error-level log with a tag, and `c_2.b().e(...)` probably posts to the default event bus.

I'm mapping these to `LogUtils.d`, `LogUtils.e` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The shutdown coroutine and `PhoneInputFragment` are moving in the same direction, so the code stays uniform. I'll write EventBus fully qualified, the same way the shutdown code does. There is only one call site here, so an extra import isn't worth it. The `AppDeviceUtils` import only moves, which has no effect.

The main risk is delivery. `LogoutEvent` subscribers must be registered on the same default EventBus instance, or logout notifications will silently stop arriving. That still needs a look across the subscribers. Order matters too: the event has to stay after `finish()` and before `logoutToLogin`, and only on success. A test should check that success posts exactly one `LogoutEvent` and failure posts none. Both paths should clear the user, finish, and call `logoutToLogin`. A throwing `unRegisterPush` should be logged at error level under "SettingActivity", not crash the app.